In the insurance item, dismissing the confirmation dialog with back or an outside tap leaves the insurance checkbox in the wrong state. Picking today's date never shows "Aujourd'hui", only the formatted date. Both should behave as users expect.

When the insurance checkbox is toggled, the holder builds an AlertDialog. One of its buttons sets `checkInsurance.isChecked = true` and dismisses the dialog. If the user cancels with back or a tap outside, no code runs, so the checkbox keeps the state it was toggled to. I am adding a cancel listener that does the same restore. That way, every way out of the dialog other than the confirming choice leaves the box checked. The listener only fires on cancel, not on dismiss, so the buttons keep their own behaviour.

In the date callback, after `checkDate` passes, the label becomes "Aujourd'hui" only when `calendar.time` compares equal to `Calendar.getInstance().time`. That is a millisecond-exact match, so it is practically never true. I will compare YEAR and DAY_OF_YEAR against a fresh `Calendar` instead. Checking DAY_OF_YEAR alone would wrongly match the same day in another year. Tests should check that today shows "Aujourd'hui", that tomorrow and the same date next year show the formatted string, and that cancelling the dialog leaves the box checked.